When the user taps Save in the app picker before the app list has finished loading, the picker should not fail. It should hand back the currently stored locked app, the one the list would have started on, so the lock setting stays as it was.

In ShowListActivity's click handler, the save branch builds an intent and puts mAdapter.getSelected() under "appinfo". The adapter is probably created only after the list loads in the background. Until then mAdapter is null, so an early Save dereferences null. The list starts on the stored app anyway. So handing back ScanKeyApplicaton.getAppLockInfo() when there is no adapter gives the same result the user would get by saving right after the load.

I'd rather guard at the point of use with a null check than build an empty adapter up front or disable the button. Either of those touches more of the activity's lifecycle. The reset branch attaches no data, so it doesn't need the guard.

The test should stop the loader from running by overriding ShadowPausedAsyncTask's executor with a no-op. It then sets up the activity, clicks save, and checks that the result intent's "appinfo" has the stored package name, "com.example.alpha". That test belongs right after the earlier save has stored that app.